The session play queue's id, 100000, is written out as a bare literal in many queries and assignments across the listening-session code. A mistyped or drifting copy would silently point at the wrong queue. One shared definition should identify the session queue everywhere, so every reader and writer agrees on it.

In installPlaybackSnapshot I look up the current PlayQueue with "id == $0" and the session's QueueEntry rows with "queueId == $0 SORT(position ASC)", passing 100000L each time. The same literal recurs in InstallPlaybackSnapshotLambda, ListeningSessionWrite, RestorePlaybackSession, reconcileLinkedPlaylist and startPlaylistQueueSync. In one place a comment is the only thing saying it means the session queue. Nothing ties these copies together, so a typo in one query would quietly read or write a different queue.

I will introduce SESSION_QUEUE_ID and swap it in at both call sites here, passing it as the query argument, not inlining it into the query string. Every other literal use, including the assignments entry.queueId = 100000L and the takeUnless check against the linked candidate, has to switch too. Any remaining 100000L in the project still needs a search. The constant must stay 100000L, so no behaviour changes. A test should confirm that installing a snapshot still finds the existing session row and its entries.